The logistics tracking list adapter uses unclear names: it overrides a method called `a`, looks up views through `helper.a(...)`, and reads resources through a field named `w_2`. None of these are the names the quick-adapter base class publishes, so the adapter does not line up with that API. It should bind its tracking rows through the library's documented binding hook, view lookup and context, with current behaviour unchanged.

Right now the adapter's binding logic sits in an override named `a(BaseViewHolder, RgerExpressTrackBean.DataBean)`. It fetches `view_line` with `helper.a(...)` and gets colours from `w_2.getResources()`. The logic itself is simple. It sets the context and time text from `getContext()` and `getFtime()`. Row 0 hides `view_line`, uses colorPrimary for both texts and shows `ico_checked5`. Every other row uses black content text, gray time text and `ico_checked6`. Apart from view_line not being made visible again in the else branch, the only problem is the names: they are unclear and do not match what `BaseQuickAdapter` and `BaseViewHolder` expose. So I am renaming the override to `convert`, the view lookup to `getView`, and the context to `mContext`.

I am not wrapping the old names or adding local helpers to bridge them. The sibling adapters (`RepairActionAdapter`, `LogisticsAdapter`, `AllOrderAdapter`) are moving to the same library names in the same way, and mixing the two styles would keep the confusion alive. I will leave the branch logic and the comment exactly as they are, so the rendered output does not change.

Other adapters and callers in the project probably still use the old names, and they need a look. This includes calls such as `helper.c(...)` in the sibling files. A test should bind a short list and check three things:
- Position 0 has `view_line` gone, colorPrimary on both texts and the `ico_checked5` icon.
- Later positions get black and gray text with `ico_checked6`.
- The text values come from `getContext()` and `getFtime()`.